ActionCallback is hard to read in places. The review-flow constructor names its ReviewManager parameter "holder", the case 4 branch uses a local called "state" that shadows the field of the same name, and case 2 has a bare AuthActivity.DEFAULT_INDEX expression that does nothing. The cleanup should make names say what they hold and drop the dead statement, with behaviour unchanged.

The fourth constructor takes a GameViewModel, a ReviewManager and a MainActivity, and stores the manager in payload. Its parameter is called holder, which says nothing about what it is. In the case 4 branch I cast this.state to GameViewModel into a local also called state, so inside that block "state" and "this.state" mean different things. I'll rename the parameter to reviewManager and the local to viewModel. Case 2 evaluates AuthActivity.DEFAULT_INDEX as a statement and discards the result; it looks like leftover noise, so I'll delete it. I should still check whether touching that constant was meant to trigger companion or static initialisation, though that seems unlikely.

None of these edits should change behaviour. The early returns when approved is false or reviewInfo.value is null stay. launchReviewFlow is still not awaited, and updating is still set to false right after launch. Kotlin callers pass this constructor's arguments positionally, probably, so the rename shouldn't break them, but a named-argument call would need updating. Existing tests for case 4 should keep passing unchanged.